The shared base class for the ringtone list fragments does not build against the real AndroidX Fragment and Gson libraries. It extends a class named `androidx.fragment.app.i_2`, overrides lifecycle methods named `P`, `R`, `S`, `a`, `c` and `m`, and serializes with a class `c.b.c.p`. None of these match the published APIs. It should extend the standard Fragment and hook into the normal lifecycle callbacks. Playback must still pause when the screen is left and be released when the fragment goes away. Rows must still rebind on return, and opening the detail screen must still pass the ringtone as JSON.

Right now `BaseRingtoneFragment` extends `androidx.fragment.app.i_2` and overrides methods whose names are unclear. What they are is only clear from their signatures and bodies. `P` releases this fragment's registration with `AdManager.getPlayer()` under its simple class name, which is teardown. `R` pauses the player after calling super, which is pause. `S` rebinds `playingView` when `pendingPosition >= 0` and refreshes the list, which is the return-to-screen hook. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view. `c(Bundle)` stores the host activity from `c()`. `m()` returns a Context, with a fallback to the application context when the fragment is detached. With the real AndroidX Fragment, none of these names override anything, so the `@Override` annotations fail and the callbacks would never run.

I'm mapping each one to its standard counterpart:
- `P` becomes `onDestroy`.
- `R` becomes `onPause`.
- `S` becomes `onResume`.
- `a` becomes `onCreateView`.
- `c(Bundle)` becomes `onActivityCreated`, with `c()` becoming `getActivity()`.
- `m()` becomes `getContext()`.

The serializer call `new p().a(ringtone)` produces the string placed in the "KeyRingtone" extra, so it becomes `new Gson().toJson(ringtone)`. The comment about NEW_TASK should name `getContext()` instead of `m()`.

I considered moving the activity assignment to `onAttach` or using `requireActivity()`, since `onActivityCreated` is deprecated in newer AndroidX. I'm keeping `onActivityCreated` so the timing stays exactly as it is now. The comment says `getHostActivity()` returns null until this runs, and subclasses may rely on that order. Likewise I'm keeping the `getContext()` override with its application-context fallback rather than switching callers to `requireContext()`. The detail launch can happen after detachment, which is why `FLAG_ACTIVITY_NEW_TASK` is set.

Overriding `getContext()` affects every caller of it inside the Fragment base class, not just this file. That is the same behaviour the override of `m()` had, assuming the mapping is right, but it's worth keeping in mind. Subclasses that override `createContentView` or `bindViews` are unaffected. However, any subclass or other code that calls or overrides `a(...)`, `m()`, `c()` or the single-letter lifecycle names still needs a look and the same renaming. I also need to check three other things:
- Gson is declared as a dependency.
- `DetailActivity` reads "KeyRingtone" with a matching Gson deserialization.
- `AdManager.release(String)` still stops playback only once no listeners remain, as the new player code does.

A test should pin down the following behaviour:
- After `onPause` the shared player is paused.
- After `onDestroy` the listener keyed by the fragment's simple class name is gone.
- Opening a detail starts `DetailActivity` with NEW_TASK, a "KeyRingtone" JSON extra that round-trips to the same ringtone, and the "isPlay" flag.
- `getContext()` returns the application context for a detached fragment.
- `onResume` rebinds the row only when `playingView` is set and `pendingPosition` is non-negative, and only logs if the refresh throws.